The SDK's shared helpers are moving to idiomatic Kotlin. The analytics accessor is now read as a property, `AnalyticsProvider.analyticsInstance`, and the bitmap helpers that stamp the date and time, save the image and post the picture notification are now called on the bitmap itself. The base video fragment still uses the old call forms, so it no longer matches those helpers. The fragment should use the new forms and behave exactly as before: the same analytics events and errors, fired at the same moments, and the same snapshot saving and notification.

The abstract video fragment talks to analytics in many places. Each control button (previous, replay, download, next, upsell, resume live) fires an event and then calls the manager or host. The offline view's click reports an error when the camera FAQ is available. In the state-apply code, several blocks read a view's old visibility before writing the new one, so an error or screen event fires only on the change to visible. The fade-in listener also sends `Screen_CameraPlayer_EndExtract`, but only while the fragment is resumed. Every one of these goes through `AnalyticsProvider.getAnalyticsInstance()`. The snapshot path calls `addDateTime(bitmap, …)`, `saveImage(bitmap, context, name, client)` and, inside the scan callback, `showPictureNotification(bitmap, context, label, uri)`.

The analytics accessor is now a nullable property, `AnalyticsProvider.analyticsInstance`, and the three image helpers now take the bitmap as their receiver. The old getter form and the free-function form probably stop working from Kotlin, so this file needs updating to match. The same switch from getters to properties shows up elsewhere, for example the site id, device id and renderer overrides in the WebRTC fragment. This file is the Kotlin caller of the analytics and image helpers.

The edit is mechanical, and I want to keep it that way. I replace each `getAnalyticsInstance()` with `analyticsInstance` and keep the safe calls and `let { a -> … }` blocks exactly as they are. The property is nullable, so analytics can still be absent and the `?.` guards still matter. In the fade-in branch the condition `analyticsInstance != null && isResumed` followed by `?.event(...)` is a little redundant. I could fold it into one safe call with an `isResumed` check, but I keep its structure and only change the accessor. That keeps the change easy to review, and the rule that only resumed fade-ins count stays plainly visible. For the image helpers I call `bitmap.addDateTime(timestamp, format)`, `bitmap.saveImage(context, name, client)` and `bitmap.showPictureNotification(context, label, uri)`. The arguments stay in the same order, only the bitmap moves out front. I do not change the timestamp choice (`lastCurrentTime` if it is non-zero, otherwise the current time), the `/` to `-` replacement in the label, or the `displayNotification` check.

Ordering is what I must not disturb. The visibility-transition logic works only because each analytics block reads the old visibility before the next line writes `state.offlineView`, `state.privacyView`, `state.noEventView` or `state.errorVideoView`. I change nothing but the receiver expression, so that order holds. The recording-in-progress block stays as it is, visibility already set at the top of `apply()` and all. The bitmap is still recycled only after the scan completes, after the notification has used it. Making `showPictureNotification` an extension call does not change when that happens.

Beyond this file, every other caller of the old analytics getter and the old image helper signatures needs the same update. Java callers may need a `get`-prefixed or companion-qualified accessor, depending on how the provider is declared. That still needs a look. Anything that implements the player host or configuration against the new Kotlin classes should compile after this too.

A test should pin down that each control tap still sends its own string resource event before the manager or host call. An offline click with FAQ available should report the `CameraUnavailable_SeeMore` error. Applying a state that makes offline, privacy, no-event or error-video visible should fire its report exactly once, and a second apply with the same state should not fire it again. The fade-in should report only while resumed. With no analytics instance, nothing should crash. A snapshot should be saved with the date overlay, and the notification should appear only when `displayNotification` is true.